In the goods list presenter, the scroll listener calls layout manager methods through short, unclear names (`v()` and `N()`). These do not match the public RecyclerView layout manager API used elsewhere in the project, so the code is hard to read and may not build against the standard library. Paging on scroll and the floating counter should keep working, but written against the standard, readable API.

The scroll listener reads the last visible position and the item count through `layoutManager.v()` and `layoutManager.N()`. From how they are used, `v()` feeds `lastVisiblePosition` and `N()` is compared against a count. So they most likely mean `findLastVisibleItemPosition()` and `getItemCount()`. I'll swap them for those names in both `onScrollStateChanged` and `onScrolled`. A sibling presenter is moving the same way, from `b(true)` and `a(...)` to `setSmoothScrollbarEnabled` and `addItemDecoration`, so the names should stay consistent. The logic itself stays as it is. On the idle state, a count of 1 still means only the footer is present and sets footer state 2. Otherwise `loadMore()` runs when `lastVisiblePosition + 1` equals the item count. `onScrolled` still updates the position and calls `reportScroll`.

One thing needs checking: the declared type of `layoutManager` must expose both methods. A Linear or Grid layout manager does. A test should scroll a list of, say, 21 items until it is idle at the end and check that `loadMore` fires exactly once. It should also check that a list holding only the footer moves the footer to the end state without loading.